Three table bugs need fixing. A second tap on a bet button before the screen redraws acts again, so one player can move twice. Hand evaluation misses a run of equal cards that ends at the last card: with five cards, three of a kind in the top three is not found. Players also get one more raise per street than the limit allows.

In performAction nothing stops a button that was just pressed, or any other visible button, from taking the next touch. The touch path probably reads showBtns, so a quick second tap after Call runs against whoever is now currentBetPlayer. I will clear showBtns at the start of performAction. A press is then spent, and the buttons take touches again only once the next frame sets them. That is simpler than tracking state per button. It also covers the early return for a negative balance, where the buttons probably come back on the next frame. The test taps Call, then taps the first normalBetBtns entry, and checks that currentBetPlayer has not changed. The deal test may now need an explicit tap on sendCardBtn.

In getSameCardIndex the loop runs while start + size < len - 1. With five cards and size 3 it tries only start 0, and never start 1 or the last window, start 2. The correct bound is start + size <= len, which is the last start where the run still fits. In raise, the test raiseIndex > RAISE_TIME still allows a raise when the two are equal, so I will use >= to turn that raise into a call.